Replies sent through the event bus can be lost. If a screen sends a request and registers its handlers for the reply in the same main-thread step, a reply that comes back quickly reaches nobody. Every post should reach the handlers registered in that step, whichever thread it comes from.

Right now `RxManage.post` calls `BUS.onNext` on the spot, in the caller's thread. The class doc says delivery happens on the main thread, so subscribers probably observe on `AndroidSchedulers.mainThread()`. Still, whether an event counts depends on who is subscribed at the moment `onNext` runs. A screen that fires a request and then calls `on(tag, …)` later in the same main-thread step can miss the reply if it is posted before that subscription exists. One case is a reply posted from the main thread itself. Another is a fast background reply that wins the race. The new tests probably run into this: they call the API and then wait for a reply, or they use `waitForToast`.

My fix is to defer the `onNext` itself. I wrap the `{tag, payload}` array in a Runnable and post it to `new Handler(Looper.getMainLooper())`. The bus is then only fed after the main thread's current step ends, so handlers registered during that step are already subscribed. Moving subscription earlier at every call site would mean touching every screen, so I won't do that.

There are edge cases. Events now arrive a step later, even for posts made on the main thread. Tests need to idle the main looper, for example through `shadowOf(Looper.getMainLooper()).idle()` or `waitUntil`, before they assert. The tab-retap test should confirm that `update` stays false until the second click has been processed. I also update the class doc to say delivery comes after the main thread's current step.